The JSON handling in the farm-work banner loading and in the other network callbacks uses unclear type names, c.b.b.e_2 and c.b.b.b_2, for the object and array values. These should be the fastjson JSONObject and JSONArray types, so the callbacks read plainly and keep matching the shared callback contract.

Today loadBanners in FarmWorkPresenter overrides NetCallback.onResponse with an e_2 result. It pulls "adverts" into a b_2, then turns each element into a BannerBean with Q. Nothing about these names says they are a JSON object and a JSON array, and the same pair shows up in every callback across the project. The fix is to import com.alibaba.fastjson.JSONObject and JSONArray and use them in the override signature and the local variables. The logic stays as it is: check code == 0, run the loop inside the existing try, add to bannerBeans. The accessor calls o0 and Q keep their names. I still need to confirm they resolve on the fastjson types.

This can't be done in one file. The onResponse parameter type has to match NetCallback's declaration, so every override has to move together. That includes the party fragments, LifeListPresenter, NearbyPresenter, OrgCodeCallback, VillageTaskDetailActivity, PoorListMyActivity and any others, and NetCallback itself probably needs a look. Some files use fully qualified names instead of imports, and those need the same swap. A compile of the whole project is the main check. After that, a test should confirm that an "adverts" array still produces one BannerBean per element.